Two sync problems. If I edit a note while an earlier edit is still being sent, my newer edit vanishes from the screen once the send finishes, though it still goes out next. Also, removing a collaborator reports failure whenever the note can't be fetched again, even though the removal succeeded.

In the outbox flush, when the server answers, I delete the note's outbox rows and requeue any newer edit as an update on the returned version. Then I write the server's copy straight into the notes table with upsert, which overwrites the local row holding that newer edit. I want to route this through saveRemote instead. It probably already layers pending outbox changes over the server's copy, but I still need to check that. A test should edit the title, trigger a body edit from inside the PATCH, flush, and expect both locally. After a later sync, the server should have both too.

In setNoteOwner, a successful removeCollaborator is followed by refreshNote, and a non-2xx fetch throws HttpException. That escapes withConnection, so the call fails even though the server change stands. I'll catch only HttpException around the refresh, so other errors still surface. The test should answer every GET with 503 and still expect true.